When the topics API answers with an HTTP error status (or a success status but an empty body), the topics repository does nothing: the network state stays at LOADING and the UI keeps spinning with no error shown. This happens for community topics, topics, and the third topics call alike. Such responses should move the state to an error carrying the response's message, so screens can stop loading and tell the user something went wrong.

Each of the three Retrofit callbacks in TopicsRepo uses a `when` with a single branch, `res.isSuccessful -> res.body()?.let { ... }`. If the response is not successful, no branch matches and `state` is never updated. If it is successful but `body()` is null, the safe call skips the block, and again nothing is posted. Only `onFailure` (probably) and the `body.isSuccess == false` path (which posts `NetworkState.apiError`) currently produce an error. So a 4xx/5xx or an empty 200 leaves observers stuck on whatever was last posted, typically LOADING.

I add the null check to the success condition, `res.isSuccessful && res.body() != null`, so an empty successful body drops through the branch instead of being silently swallowed inside `let`. Then an `else` branch posts `NetworkState.error(res.message())` for every remaining case. I keep the `?.let` because it still gives a smart-cast-free non-null `body`, and I leave the LOADED posting after the transaction unchanged. The `else` assignment runs on the callback thread, the same context the existing `apiError` assignment uses. `res.message()` may be empty under HTTP/2, so the error text can be blank; that is acceptable for now. Tests should mock a 500 response and a 200 with null body for each of the three calls and assert the state becomes an error with the response message, while a successful body still ends at LOADED.